Several screens need to lay their content under a transparent status bar, and some need to hide the status bar entirely. The shared screen utilities only report whether a translucent status bar is supported. Screens need one common helper for both behaviours.

Today the screen utilities offer only isTranslucentStatusBar, which is true from Lollipop on. Each activity that wants edge-to-edge content would otherwise set window flags itself. Screens built on the shared base activity and navigation bar probably expect one helper for this. I'll add a small nested holder with two static methods that take the activity. The immersive one acts only when immersive is requested and isTranslucentStatusBar holds. That guard matters because setStatusBarColor needs API 21. It ORs the layout-fullscreen and layout-stable flags into the decor view's existing system UI visibility rather than replacing it, so flags set elsewhere survive. It then makes the status bar colour transparent. The full-screen method simply adds FLAG_FULLSCREEN to the window.

Callers also pass a dark-text preference. This method does not yet apply it, so that still needs a look. A test should check several things. Below Lollipop, or with immersive false, the window stays untouched. Otherwise prior visibility flags are kept, both layout flags are added, and the colour becomes transparent. The full-screen call should leave FLAG_FULLSCREEN set.